Several activities pass bare numbers where Android has named constants. Examples are a toast duration of 0 or 1, result codes like -1, and visibility values like 8. Readers have to remember the meaning, and some spots carry comments just to explain it. The code should use the framework constants so it reads clearly and the comments can go.

In AskShuoShuoDetailActivity, the friend-request success toast passes 0 as its duration, and a comment notes that this means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment redundant, so I drop it. finishWithResult already uses a named constant, but qualifies it as Activity.RESULT_OK. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so the bare name reads like the other call sites. I will confirm it compiles, and whether the Activity import is still used elsewhere in the file needs a look.

Behaviour must not change. Each constant has to equal the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, RESULT_CANCELED is 0, View.VISIBLE is 0 and View.GONE is 8. The same sweep applies across the other activities. SelectDateActivity's deliberate RESULT_CANCELED keeps its explanatory comment because that code is intentional. No new test is needed, and existing flows should behave identically.